The view model factory in ResponseHandler creates the wrong view model. Whichever registered class matches, it builds the instance from one fixed shared source instead of that class's own registered initializer. Each requested view model class should get the instance its initializer produces.

The factory loops over initializers, a collection of h0.d_2 entries, each pairing a class (field a) with a creation function (field b). When an entry's class equals cls, the code currently calls H_2.s.f(extras), a single static creator, so the match only decides whether something gets built, never what. Every class that matches therefore gets the same kind of object, cast to N_2, and that object is probably not an instance of the requested type. The fix is to call initializer.b.f(extras) so the matching entry's own function produces the model. Once that is done, nothing in the file uses H_2 any more and its import can go.

A few things stay as they are. A class with no entry still leaves viewModel null and falls into the throw. If two entries share a class, the last match wins, as before. A test should register two classes with different initializers and check that each request returns its own type, and that an unregistered class still throws.